The privacy-policy link test in LaunchTest picks up the started intent through a side-effecting helper and a mutable test-class field. That state is shared across tests and hides the data flow. The test should capture the opened intent within the test itself, with the same assertions.

Right now the test clicks the second ClickableSpan in the splash content and waits until shadowNext(splash) returns non-null. shadowNext calls nextStarted and also stores the result in the instance field `pending`. The test then launches RichtextActivity with `pending`. This works, but it depends on a helper quietly writing a field, and the field lives on the class, where other tests could in principle see or disturb it. A plain local variable can't be assigned from inside the lambda given to await, so I'll use a one-element Intent array as the holder and assign it inside the predicate.

This keeps the behaviour the same. nextStarted probably consumes the intent from the queue, so the value has to be captured on the very call that sees it. Calling it again after the wait would likely return null. After that, the field and the helper can be deleted. The assertions stay as they are: the title is "隐私政策" and the headline text contains "不会向第三方提供". They still pin down that the privacy link opens the rich-text page with the right content.